The thread that parses the channel list and builds the live groups is named `i0`. That name says nothing about its job, so `ResponseCallback` and the tests that wait for the parse to finish are hard to read and easy to misuse. The class should get a descriptive name, and every place that starts it or waits for it should be updated. Behaviour must not change.

`ResponseCallback` starts `new i0(1, str)` in three places once a channel list body is in hand: from a fresh answer, from the cached copy, and from a plain kind-0 answer. The thread parses the JSON into `ChannelGroups.channels` and builds the groups. It then sends 18 to `Spark.handler`, or 21 if parsing fails. The name hides all of this. Readers of the callback and of `LiveChannelTest` and `ChannelListTest` have to open the class to learn what those tests are waiting on.

I'll rename the class to `ChannelListParser`. It stays in the same package, keeps the same `(kind, text)` constructor and the same run logic, and I'll add a short comment on what kind 1 does. I'm not going to replace it with an executor or callable, even though other helpers here use `Callable`/`Consumer`. The tests find running parsers with `instanceof` on the live threads, so it has to stay a `Thread` subclass. The three start sites in this file only change the import and the constructor name; the 21 fallback when `str` is null is untouched. The tests need the same rename in their `instanceof` checks and in the direct `start()` call in `ChannelListTest`, and any other references in the project still need a search. The existing tests should pass unchanged in meaning: groups are built, 18 has been handled, and no parser thread is left running.